In HandRenderer, two methods declare a local float array named `mMVPMatrix`. The `m` prefix is how the class marks its member fields (`mViewMatrix`, `mProjectionMatrix`, `mModelMatrix`), so at a glance these locals read like fields. That is misleading and inconsistent with the sibling local `mvMatrix` declared next to them. It also trips the usual local-variable naming checks.

Please give these locals a plain lower-camel-case name that matches `mvMatrix`. Rendering must not change. This is a readability and consistency cleanup only: the same matrices must be computed and uploaded in the same order.

Right now two places in the renderer compute a model-view matrix and a model-view-projection matrix into freshly allocated 16-float arrays. The first is inside the per-model loop that reads `ms.getModelMatrices()` at `modelMatricesOffset`. The second is the later block that builds `mModelMatrix` from `mModelTranslate`. In both, the view-times-model product goes into `mvMatrix`, and the projection product goes into a local called `mMVPMatrix`. Each column is then copied into a buffer. The first site writes to `ms.getMvCols()` / `ms.getMvpCols()`. The second writes to `aMVMatrixCols` / `aMVPMatrixCols`, one element at a time.

The issue is only the name. In this class the `m` prefix marks instance fields: `mViewMatrix`, `mProjectionMatrix`, `mModelMatrix` and `mModelTranslate` are all used as members. A local called `mMVPMatrix` looks like it belongs in that group. A reader could easily think the code is writing to shared state that survives between frames, when it is really a throwaway per-call array. The companion local already uses the plain style `mvMatrix`, so the two sibling temporaries are named inconsistently.

I'll rename the local to `mvpMatrix` in both methods, which matches `mvMatrix`. I considered promoting the array to a real field to avoid allocating it on every call, since the `m` name almost invites that. But that would change behaviour and ownership. It would also mean reasoning about reuse across the loop iterations in the first method, and that is out of scope for a naming fix. Renaming the buffers `aMVPMatrixCols` or the accessor `getMvpCols()` is also out of scope. Those are fields or API, not locals, and this task is about the misleading local.

Both declarations are method-local, so the rename cannot affect anything outside those two method bodies. I still need to do it with a scoped refactor rather than a global text replace. If a field named `mMVPMatrix` exists elsewhere in the class, it probably exists because the local was modelled on it, and it must not be touched. Every read site has to follow: the `Matrix.multiplyMM` output argument, the four column `put` calls in the loop of the first method, and the sixteen in the second. Missing one would fail to compile rather than silently misbehave, which makes the change low-risk. I'll also check that no other local in those scopes is already called `mvpMatrix`, to avoid shadowing or a redeclaration.

No other file needs to change, because the name never leaves these methods. Indexing, column order (`i * 4` through `i * 4 + 3` in the loop, and 0 to 15 in the unrolled block), and the multiplication order of projection times model-view all stay exactly as they are.

For verification, a behaviour test would pin that the MV and MVP column buffers receive identical values before and after the rename for a fixed model, view and projection setup. In practice, a clean compile plus a quick visual check that the hands render in the same place is enough, since the compiled bytecode should be unchanged apart from local-variable debug names.